The dialog and field names across the activities are misleading. In StartActivity, the back-button exit confirmation is built by a method called showloadingdialog and stored in alertDialogloading, even though it shows no loading state. Several other activities use the same names for their no-internet dialog. Anyone reading the code can mistake one dialog for another. Each dialog's method and field should be named for what it really is: exit confirmation or no-internet prompt. Behaviour stays unchanged.

In StartActivity, onBackPressed calls showloadingdialog. That method inflates R.layout.exitdialog into a new non-cancelable AlertDialog, stores it in alertDialogloading, and wires two buttons. yesbtn dismisses the dialog and calls finish(), and nobtn only dismisses it. The activity already has an alertDialoginternet field next to alertDialogloading. So "loading" here really means "exit", and the name clashes with the other activities. There, showloadingdialog and alertDialogloading hold the nointernetdialog used by checkinternet. I'm renaming the field in StartActivity to alertDialogexit and the method to showexitdialog. In ViewNumberActivity, CountriesActivity and GenderActivity, they become alertDialoginternet and showinternetloadingdialog, and the comments that name them get updated too.

This is a pure rename. The dialog is still rebuilt on every back press, still non-cancelable, and its button handlers stay the same. I'm keeping it as a rename rather than refactoring the exit dialog into a reused instance like the internet dialogs. Changing when dialogs are built would go beyond clarifying names. Every reference in StartActivity has to move together: the field declaration, create(), both dismiss() calls, show(), and the call in onBackPressed. Otherwise the build breaks. I still need to search the rest of the project, including the files not shown here, for any leftover alertDialogloading or showloadingdialog. There's no logic to unit-test. A quick check that pressing back still brings up the exit prompt, and that yes closes the activity while no keeps it open, would confirm nothing shifted.